Every readFrom in the Jce structs goes through an input-stream method simply named `a`. That name says nothing about what is read, and it takes a lot of attention to tell a string read from a typed or container read. The reads should name what they do so the struct code is easy to follow and check.

Right now LiveRoomNewUserGift.readFrom fills items, descn and descnLangs through overloads of `_is.a`. Two different uses sit under that one name. The two-argument form `a(tag, required)` returns a String. The other form takes a prototype or default plus a tag and required flag, and it is used here for the list and the map. The cached prototypes cache_items and cache_descnLangs only tell the reader the element types. A missing optional tag leaves items null. The unclear name is why the code is hard to read. Other structs such as LiveRoomTab, BlindBoxReward and AppPasswordLoginReq follow the same pattern.

I am switching to JceInputStream's `read` for typed and container reads and `readString` for the tag-only string read. I keep the tag numbers, the required flags and the casts exactly as they are, so decoding behaves the same.

I am not adding thin wrappers around `a`. Direct calls make the whole set of structs consistent, and those structs change in step. Tests should round-trip each struct through writeTo and readFrom. They should also confirm that leaving out an optional tag gives a null collection or string.